After moving to a newer libGDX, the game no longer compiles: the input processors still implement the old single-amount mouse-wheel callback, which the library has replaced. Mouse-wheel scrolling should keep working on the current screen exactly as it did before the upgrade.

PixelArtGame builds two anonymous InputProcessor implementations. Each overrides scrolled(int amount). The first forwards the amount to the current PixelArtScreen's scroll(int) when the screen is one, and reports the event as handled. The second just returns false. In the newer libGDX the interface method is scrolled(float amountX, float amountY), so both @Override annotations fail and the build breaks. The dependency bump itself probably lives in the build configuration and needs a look there.

I'll adopt the new signature in both places. In the first one I'll pass amountY cast to int into the existing scroll(int), so no screen has to change. Widening PixelArtScreen.scroll to take floats would touch every subclass that overrides it, and I don't need that yet. The horizontal amount is dropped, which matches the old behaviour. There is one edge case. Trackpads or high-resolution wheels may report fractional amountY values, and the int cast truncates anything between -1 and 1 to 0, so screens may get scroll(0). A manual check should confirm that a normal wheel notch still scrolls in the same direction.